The download manager list shows stale content. If the task list is updated to nothing, the old rows stay on screen because the list is never told the data changed. Recycled rows can also keep a previous game's icon when the new game has no icon URL, or keep a hidden title button. Every row should show only its own state.

In updateDownloadTasks, both loadingTasks and loadedTasks are cleared first. A null or empty input then returns early, before notifyDataSetChanged is ever called. The ListView keeps drawing the old rows even though the adapter's lists are empty, and it may ask for positions that no longer exist. The fix is to notify on that early path too. I should not drop the early return, because the loop below expects a non-null list.

The row binding has the usual recycling holes. When gameIconSmall is null or empty, nothing touches gameIV, so a reused view keeps the old bitmap. Worse, a Picasso load still pending for that view could land later. So I cancel the request on gameIV and set default_icon1, which matches the placeholder used in the load branch. In the title row for position 0, titleBtn is probably hidden in some other branch, so I set it VISIBLE explicitly before the listener is attached. The sibling adapters get the same icon reset.

A test should load tasks, update with an empty list, and check that observers are notified and the count is zero. It should also bind an iconless task into a view that held an icon and check that the default icon shows.